The test helper that waits for a condition, `Until.shown`, has a misleading name. Many of its callers wait for things that are not shown at all: a callback result being set, a cue text becoming empty, an item count reaching some value, a block turning `GONE`, or a URL turning up in a list of loaded URLs. Readers take it to mean "wait until something becomes visible", which makes these tests harder to follow. It should be renamed to `Until.holds`, which says what it does: wait until the given condition is true. Every test should use the new name, and no test's behaviour should change.

Across the test suite, every wait on a condition goes through `assertTrue(Until.shown(() -> ...))`. The lambda returns a boolean, and `Until.shown` probably re-runs it while the main looper and background work advance. It returns whether the condition came true, and the assertion fails if it did not. Next to it sits `Until.settled()`, which tests call to let pending work finish before checking a fixed state. In this file, `shown` guards item counts on the themes recycler, child counts, the current tab's goods list reaching a given size, and the text of the latest toast.

The problem is the name only. "Shown" suggests visibility, but the conditions passed to it are arbitrary predicates. The clearest cases are in the other test classes: `found.get() != null`, `failed.get() != null || succeeded.get()`, `cue(activity).isEmpty()`, `block.getVisibility() == View.GONE`, and a stream match over `WebEngineShadow.LOADED`. A reader who sees `Until.shown(() -> cue(activity).isEmpty())` has to stop and work out that nothing is expected to appear. `holds` names the real contract, "wait until this condition holds", and it still pairs well with `settled`.

I will rename the method rather than add `holds` as an alias next to `shown`. An alias would leave two names for one behaviour, and new tests would pick either one at random. Keeping only one name, and letting the compiler flag every caller I miss, is cleaner and leaves nothing to clean up later. I also considered more specific helpers, such as separate waits for counts and for toasts. That would spread one simple polling idea over several entry points, and the lambda form already reads well once the verb fits.

In this file, the calls to change are the home-block test, the failed-refresh test, the block added directly to `home_blocks`, `aRowBoundAgainKeepsOnePageListener`, the `subject(int page)` helper, the multi-line lambda in `tab(activity, goods)`, and the wait for the "亲，看完了" toast. Each call keeps its exact predicate. Only the method name changes, so `==`, `>`, and the null guards in `tab` all stay the same. The same mechanical rename applies to `StoreMapTest`, `JHWebViewTest`, `RecommendGoodsTest`, and any other test class that calls it. The declaration in `Until` itself needs renaming too, and its doc comment probably needs rewording so it no longer talks about things being shown. I still need to check whether `Until` uses the name anywhere internally, for example in a failure message.

The main risk is behaviour drifting during the rename. I will leave `Until` untouched apart from the name, so its timeout, polling, and return semantics stay as they are. Tests that rely on the wait returning false instead of throwing will keep working, since every caller still wraps it in `assertTrue`. I should also search for any non-lambda callers, such as a stored `BooleanSupplier` or a method reference. Those would still compile against a renamed method only if I update them, so the compiler will catch them as well.

No new test is needed, because the change is purely a rename. The check is that the whole test source set compiles with no remaining references to `shown`, and that every test passes exactly as it did before. A quick search of the test tree for `Until.shown` will confirm nothing was left on the old name.